After signing up and opening the map tab, the login test can't count on the map screen settling. The map asks for location permission through Dexter, which allows only one request at a time across the whole JVM. In Robolectric that request can stall or clash with other tests. The test should reach the map with location already allowed, so nothing gets asked.

In LoginTest, the flow logs out, then calls RunFromStart.signUp(), selects nav_map on the bottom navigation view, and waits in CheckInTest.settled(). When the map opens it probably runs a Dexter permission check for location. Dexter holds one request at a time for the whole JVM, so in a shared Robolectric run an unanswered request can stay pending. It can then block this step or a later test. Nothing in the test answers a permission dialog, so the check should not need to ask at all.

I'd rather grant the permissions to the Robolectric application before signup than mock Dexter or change the app. I'll call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the Manifest and RuntimeEnvironment imports. I grant both because I'm not sure which one the map checks. A short comment will say why. The test should show that the map tab settles with no pending permission request.